The live-room fragment carries explicit casts that add nothing. Adapter items are cast to BlindMemberListBean.DataBean, result entries are cast to BlindDataBean, and the activity is cast to BaseLiveActivityK1 before reading rl_bulletchat. These casts clutter the code, get flagged by the IDE and lint as redundant, and hide which types are really declared. The same kind of cast appears in several dialogs and controllers. The code should read cleanly without them and behave exactly as it does now.

In RoomFragmentK1, three places cast values the compiler probably already types precisely. The item-click handler casts liveOnlineMemberTopAdapter.getDatas().get(position) before calling getUserid(). The online-host loop casts result.getData().get(i) to BlindDataBean three times: for the room_id emptiness check, for isNewOnlineHost, and when assigning blindDataBean. The join-room success path casts activity to BaseLiveActivityK1 to reach rl_bulletchat. I believe these casts are redundant, because the adapter and result lists are already generic over those bean types and the activity field is already declared as BaseLiveActivityK1. I still need to confirm those declarations. If any of them is raw or a supertype, dropping the cast will not compile, so the compiler is the real check here.

The fix is just to delete the casts. I am not introducing local variables or restructuring the loop, because the goal is a change with no behavior difference. The comment above the user-info call says a bad cast is caught by the surrounding try/catch. Once the cast is gone, the compiler guarantees that type, but the try/catch still guards against a bad index, so it stays as it is.

The same cleanup applies in the sibling files. There I remove the int casts on DimenUtil.dp2px, which presumably returns int already, plus the LayoutParams and LiveListInfo casts. A successful build is the main verification. If there is a test, it should check that tapping an online member still opens the user-info dialog with the right userid, and that hosts with an empty room_id are still skipped.